The account screens read user data from `DeviceInfo` fields whose names say nothing about what they hold. The user id sits in `extraF`, the account number in `sdkTag`, the phone in `payUrl` and the email in `noticeUrl`. Anyone reading the bind and unbind flows gets misled. The fields should be named for what they actually contain.

Right now the bind-phone screen sends `DeviceInfo.extraF` as the user id to `userBandPhoneGetCode` and `userBandPhone`. The unbind-phone and unbind-email screens do the same thing, and they and the user-center screen also show `payUrl`, `noticeUrl` and `sdkTag` as the phone, email and account number. Nothing is broken at runtime. The trouble is that the names describe some other purpose, so a reader can't tell that these fields carry account data. I'm renaming the fields in `DeviceInfo` to `uid`, `accountNumber`, `phoneNumber` and `email`. I'm not adding new fields beside the old ones, because duplicates would drift apart. The rename changes no behaviour.

Every reader and writer has to move in the same step, or it won't compile. That covers the four activities, the example and the screen tests that seed these fields. While I'm in the unbind-email screen, I'm also renaming its `phoneNumberView` to `emailView`, since it displays the email. The layout id `tv_unband_phone_number` stays as it is. Other code that may still reference `extraF`, `payUrl`, `noticeUrl` or `sdkTag` needs a look. The tests should keep passing unchanged apart from the renamed setters. In particular, `bindPhone` with uid "u2" should still produce the param-error toast.